The provider screen's helper code is hard to follow. The fragment hands itself to loosely named free functions such as bs1RequestWork, providerStartedWork and updateBrowseRecordWork, which tells a reader nothing about what they do. Several view model and room-fragment members are reached through setter and getter calls where a plain property fits. The fragment's nullability also disagrees with the pager adapter callback and the review header it receives. I want each helper named for what it does and called from the fragment's own scope, simple state read and written as properties, and the fragment matching the nullability it actually gets. Screen behaviour must not change.

Today the fragment drives most of its side work through top-level functions that take the fragment as an argument. In the resumed-lifecycle block it calls bs1RequestWork(this@ProviderFragment). Once details load it calls providerStartedWork(this@ProviderFragment, it.details) inside launchWhenStarted. On filter data it calls updateBrowseRecordWork(this@ProviderFragment, it) on Dispatchers.IO, guarded by ::providerDetail.isInitialized. The names say when each one runs, not what it does. The banner target, the Adjust tag sending, the children-ages formatting and the device-id handling are likewise lowercase helper functions. On the view model side the fragment uses setProviderType(...) and the deviceId LiveData, and on the room fragment it calls isFeatureApplied().

I am reshaping these helpers and the call sites follow. The fragment-taking functions become members or extensions the fragment calls on itself, named for their job: observeBs1RequestUserType, observeProviderReviews(details), runUpdateBrowseRecord(filter) and updateHotelForDeeplink in place of deeplinkRequest. Because those helpers probably live outside the class and read providerDetail, I have to widen it from private to internal. That is the one visibility change in the fragment, and the isInitialized guard before the browse-record update stays as it is. I could have kept free functions and only renamed them, but then the fragment would still pass itself in and providerDetail would still need wider access. Extensions read better at the call site and make it plain that they act on this fragment.

The remaining helpers become small types: BannerImageTarget(this) for the Glide target, AdjustTagSender(hotelResponse) called with the filter data, ChildrenAgesParamFormatter inside the joinToString transform, and DeviceIdLogger passed to let. For the joinToString and let call sites to compile, these are probably invokable objects or classes, and I still need to check their signatures against the call shapes. On the view model, providerType becomes an assignable property and the device id comes from getDeviceId(). Its value may be null, so the observer now skips nulls with it?.let instead of passing every value on. In the same way, isFeatureApplied on the room fragment becomes a property.

Nullability needs care. The pager adapter's keepRoomFragmentInstance callback is declared with a nullable ProviderRoomFragment, so my override takes ProviderRoomFragment? and stores it as is. roomFragment is already nullable, and the features check compares with == true, so a null instance still falls back to the nav-arg features. setupPageAdapter now accepts a nullable EverestReviewHeader. I still have to confirm that whatever it passes the header to copes with null rather than assuming a value.

The same reshaping reaches other screens. The autoCleared delegates no longer take the fragment argument, so this fragment's pagerAutoCleared() loses its argument too. The map fragments move to selectedItem and previousData properties and getSelectedBottomSheetState(). I will recheck every caller of the renamed helpers across the project before building.

Tests should pin down that behaviour is unchanged. A deep link still updates the hotel off the main thread. The wide banner image still loads and the click opens the latest banner. Adjust tags still go out once per filter emission. Children ages still join with "&", and an empty list still yields "". Once the room fragment reports its features applied, a rebuilt adapter gets an empty feature list. A null device id is ignored, a null review header still builds the pager, and filter data that arrives before the details skips the browse-record update.